Local variables that hold `ResultCallback2` instances are named after the type, as `resultCallback2`. The trailing digit tells a reader nothing and makes the HTTP call sites harder to scan. Rename these variables to a plain descriptive name wherever requests are issued, with behaviour unchanged.

In `fetchInvitationAward`, an `InvitationAwardCallback2` wrapping the listener is stored in a local called `resultCallback2`, and that local is passed to `HttpClient.get`. The same pattern appears across the request helpers, such as `DiamondApi` and `FriendApi`. There, each cache or filter callback lands in a `resultCallback2` local before `HttpClient.request` or `requestWithParams` is called. The name only repeats the type, so I'm renaming it to `resultCallback` at each site. The declared type stays `ResultCallback2`, and the URL, headers and response class passed to the client are left as they are.

I'm not renaming the `ResultCallback2` type or the `InvitationAwardCallback2` class. That would spread into `HttpClient` and every implementation, which is far wider than a local-name cleanup. In the same spirit, `ErrorCallback`'s constructor gets full parameter names assigned through `this`. Since this is pure renaming, no new test is needed; a compile and the existing request tests should cover it.